The drawer view no longer compiles against the updated APIs it depends on. The intent factory for the body data input screen is now named differently. The option service's URL can be null. The drawer needs to match both so the basic-info entry and the logo image keep working.

In OrgDrawerView, tapping value_text_7 builds its intent through BodyGramDataInputActivity.newIntent(mAct). The activity now exposes createIntent instead, so that call has to follow the new name. Further down, when optionService is non-null, the code stores optionService.serviceUrl in a local typed as a non-null String and passes it to mAct.loadImageFor together with the caller tag. serviceUrl is now nullable, so that declaration either fails to compile or would throw at runtime. This is the same nullability tightening that is going on across the codebase, for example the BrainTrainer response types becoming nullable.

I only widen the local to String? and keep the rest as it is. I don't fall back to hiding iconImage when the URL is null. That only works if loadImageFor accepts a nullable URL and treats null sensibly, which I still need to check. A test should confirm that the value_text_7 tap launches the basic-info screen, and that a service with a null URL does not crash the drawer.